When a download breaks off partway, the stream copy helper silently drops the error. The half-written file is then kept and later served as a valid cached image or as cached offline data. Callers need to learn that the copy failed, so they can discard the partial file and not reuse it.

At present StreamUtils.copy wraps its read/write loop in a catch of Exception with an empty body. A broken connection or a failed write looks to the caller just like a normal end of stream. StreamCache closes the output and returns the file as a fresh cache. The image loader decodes and keeps the truncated file on disk. I'll remove the catch and declare IOException so the failure reaches the caller. Catching the error and returning a boolean would be the other route, but every caller would then have to remember to check it. An exception fits the way both callers already handle errors. The helper still closes neither stream, and its doc comment needs to say that.

The callers have to change as well. StreamCache needs to delete cacheFile on failure, rethrow, and close both streams and the connection. The image loader should close the output, delete the image file in its catch, and disconnect in a finally. A test should feed in a chunked response that stops partway. It should check that the read throws IOException and that no cache file is left behind.